A topic whose stops have dropped below five, for example after a stop's content is deleted, fails to open. It should still show its remaining stops, with at most one nearby card placed after the third stop, or after the last stop if there are fewer. The header pager should also stop assuming exactly three entries.

Right now, when the topic's data comes back, the nearby cards from list_fj are spliced into list_zt. A single card at position 3 is inserted only when list_zt has at least 5 but fewer than 7 stops. Every other case, including fewer than 5, falls into the else branch, which inserts list_fj.get(0) at 3 and list_fj.get(1) at 7. With four stops, the first insert leaves five entries, so the add at 7 is out of bounds. With fewer than three stops, even the first add fails. If list_fj has fewer than two records, get(1) throws, and get(0) throws when it is empty. I'll make the two-card path require both 7 or more stops and at least two nearby records. With at least 8 entries after the first insert, the add at 7 is always valid. Otherwise I insert one card at Math.min(3, size), and only if list_fj is non-empty.

The pager loop is hardcoded to three iterations reading al_RandomZT 0 to 2, while the dots follow the list size. I'll loop over al_RandomZT.size() so pages match dots and a short list doesn't throw. A test should delete one of topic 5's five stops and check that the list shows five rows, with the fourth stop at row 4 after the nearby card.